Several screens, PrescriptionDetailActivity among them, bind their click handler and adapter into data-binding layouts through hard-coded numeric variable ids (57 and 1). If the generated ids shift when layout variables are added or renamed, handlers quietly go unbound. The binding should follow the variables by name.

Today PrescriptionDetailActivity returns early when viewBinding is null. Otherwise it calls setVariable(1, drugAdapter) and setVariable(57, clickListener). Those integers are probably slots in the generated BR class, which the data-binding compiler assigns across all layout variables in the module. Adding or renaming any variable anywhere can renumber them. setVariable then either ignores an unknown id or puts the value in the wrong slot. Either way the compiler can't catch it, and the result is taps that do nothing or a list that never fills. The fix is to import the project's BR and use BR.adapter and BR.onClick, which are resolved at build time and fail to compile if the variable disappears. Calling a typed setter on the generated binding would also work, but setVariable by BR id keeps the pattern uniform.

The same literal 57 appears in many other activities and fragments (AccountSecurityActivity, SetPasswordActivity, MessageFragment, HealthAdviceDetailActivity, and more). Each needs the import and the swap. Comments that only explained what 57 meant can go. The null-binding guard stays as is. A test should check that the layout's onClick and adapter variables actually receive the listener and adapter after initView.